The tab indicator setup in LifeMyCommentActivity does not use the MagicIndicator library's real API. It imports from short packages such as indicatorutil and navigator, and overrides adapter methods named a, b, c and d. Several other screens have the same problem with names like L3.a_2 and K3.b_2. These names do not line up with the library's published API, so the tabs cannot be trusted to build or behave. The screen should use the library's public classes and adapter methods so the comment tabs work as intended.

Right now LifeMyCommentActivity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. It imports UIUtil from indicatorutil and the adapter and pager interfaces from a bare navigator package. Its overrides are a() for the title count, b(Context) for the LinePagerIndicator, c(Context, int) for the ColorTransitionPagerTitleView and d(Context, int) for the weight. Those names are probably not what the library's CommonNavigatorAdapter declares, and I can't tell what the one-letter names mean. So either the overrides don't match anything, or they bind to something other than the documented contract. The fix is to import from net.lucode.hackware.magicindicator.buildins and its commonnavigator.abs subpackage, and rename the overrides to getCount, getIndicator, getTitleView and getTitleWeight. The bodies stay as they are: the titles.size() count, the MODE_EXACTLY line indicator, the 0xFF333333 normal colour and the fixed weight of 1f.

I'm renaming rather than wrapping the odd names in a shim, because TopicSearchActivity, CircleTopicActivity and MyReleaseActivity are moving to the same real API. One consistent set of names is simpler than keeping an adapter layer alive. Any remaining helper calls in this file should go through UIUtil.dip2px, and that still needs a check. The annotation.Nullable import also looks unusual and needs a look, though I'm leaving it alone here. A test should confirm the navigator shows one tab per entry in titles and draws the fixed-width underline. It should also confirm that tapping a tab switches the ViewPager page, and that every tab gets equal weight in adjust mode.